The data-binding implementation classes in the app's databinding package compare variable ids and property-change field ids against bare integers such as 64, 55, 29 and 0. These numbers only work while they happen to match the ids the BR class assigns. Adding or renaming a binding variable anywhere in the project can shift those ids. A binding would then quietly ignore its view model, or stop reacting to observable changes, and nothing would fail at compile time. Every binding should use the ids as BR defines them, so that it stays correct as the set of variables grows.

Right now the binding for the scan-result student-bind screen handles setVariable only when variableId equals 64. Its setter calls notifyPropertyChanged(64). Each of its four observable-change handlers, for appellation, avatar, company name and student name, marks its dirty bit only when fieldId equals 0. The same pattern shows up in the other bindings: 55 for scanResultViewModel, 29 for studentBindViewModel, 39 for aboutDetailViewModel, 46 for studiesViewModel, 28 for businessUserByComItemViewModel, and 14 for itemViewModel.

The underlying problem is that these numbers are positions in the BR class. That class assigns an id to each bindable name in the module, probably in sorted order. Adding one bindable name can renumber everything after it. If that happens, setVariable returns false for the real view model, and notifyPropertyChanged reports the wrong property. Nothing catches this while compiling. I could just correct the numbers, but that repeats the same fragility. Referring to BR.scanResultStudentBindViewModel and BR._all fixes it for good, because the compiler resolves the current values and a missing name becomes a compile error.

For this file I need to import com.daldalio.linkforparents.BR. I then swap the literal in setVariable and in notifyPropertyChanged for BR.scanResultStudentBindViewModel, and each fieldId == 0 for BR._all. The dirty-flag bits 0x1 through 0x10 and the control flow stay the same. The comments that still mention 64 and 0 become only descriptive. I'll leave them, but they are now documentation and no longer the source of truth. The other bindings get the same treatment with their own BR names. Any remaining Impl classes that still use literals need a look too.

I need to check that BR actually declares each of these names. It should, because each one is a layout variable, but a misspelled name would fail to compile, and that is the outcome I want. A test should set the view model through setVariable using the BR constant and assert that it returns true, while an unrelated id returns false. It should also change one of the observable fields and confirm that the binding schedules a rebind.